The WeChat share target extends and overrides Glide callbacks through opaque short names: a base class `h_2`, a transition parameter type `b`, and the methods `b` and `e`. No one can tell from reading it which base class or callbacks it hooks into. It should refer to the real Glide target and transition types and the real callback names, so it is readable and maintainable alongside the other image targets. Its share behaviour should stay as it is.

Today WeChatShareTarget subclasses `h_2<Bitmap>` from `f.f.a.o.j` and overrides `b(resource, transition)` and `e(errorDrawable)`. The success path scales the bitmap into a thumbnail and sends it to the chosen scene. The failure path decodes `R.drawable.icon_logo` and uses it unscaled. The class doc says this, but the code never names what it extends. From the signatures, `h_2` is probably Glide's SimpleTarget, `b` is onResourceReady with a Transition argument, and `e` is onLoadFailed. The image target classes in the same move confirm the mapping: they turn `b`/`e` into onResourceReady/onLoadFailed and `f.f.a.o.k.b` into Transition.

I want readable names, so I'm going with the well-known API and leaving the bodies alone. I'll swap the two imports for `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`, rename the two overrides, and keep the parameter types: a non-null Bitmap, `Transition<in Bitmap>?`, and `Drawable?`. The signatures have to match the Glide version the project uses exactly, or `override` won't compile. SimpleTarget is deprecated in newer Glide, but I'm not moving to CustomTarget here: that would add an onLoadCleared and change the class's behaviour, which is outside this renaming. I still need to check that callers that construct this target compile against the real Glide classes. A test should load an image and confirm a thumbnail is sent to WeChat, then force a failure and confirm the logo fallback is still sent.